On a circle post's detail screen, deleting one of your own comments works on the server and shows the "delete success" toast. However, the comment stays visible in the reply list until the screen is reloaded. The deleted comment should disappear from the list right away, after any kind of load: the initial load, a re-sort, paging forward, or loading history. Otherwise users think the delete failed, or act on a comment that no longer exists.

The activity keeps a `replies` field next to `detailAdapter`. Every load path feeds the adapter: the sorted reload, the normal load, `onRepliesLoaded` and `onMoreRepliesLoaded`. Each one calls `detailAdapter.clearReplies()` or `detailAdapter.addReplies(...)`, but none of them touches `replies`. The delete-success handling probably looks up the deleted comment in `replies` to find what to remove from the adapter. That list is stale or empty, so nothing gets removed, and the row stays on screen even though the server marks it deleted. I still need to confirm exactly how the delete path reads `replies`.

The fix is to keep `replies` in step with the adapter wherever the adapter's contents change. I'll replace `replies` with a fresh `ArrayList` next to each `clearReplies()`, so sort changes and reloads don't keep entries from the previous order. I'll also `addAll` the same page data right before each `addReplies`, so the two lists match in order and indices line up. A fresh list is safer than clearing the old one in place, in case a reference to the old list has been handed out. An alternative is to ask the adapter for its data and drop the field, but the adapter's API would need checking, and mirroring keeps the change local. Pages are added only when `detail.data.replies.data` is non-empty, so both lists skip empty pages the same way. The test should delete a comment, confirm the server flag as before, and then assert that its text ("没问题") no longer appears in `xrv_recycler_view`.